The audio service classes each name their "stop this service" helper differently: some use Stopservice1, and the merge service uses stop_self. This makes the code hard to read and search. Every service should use one consistent, descriptive name for this helper.

TrimSegments has a public static Stopservice1(Context) that calls c.stopService with an Intent for TrimSegments.class. The success branches call it right after GiveFlagValueForCal(c, 2). The failure branch only sets flag 3, and a comment there says so. The other services do the same thing under different names: AudioCutProcess, AudioPasteProcess and AudioCopyProcess use instance methods called Stopservice1, and mergeAudiosamecodec uses a static stop_self. The "1" suffix tells a reader nothing. stop_self reads a lot like Service.stopSelf but is a different method. I want one name, stopservice_self, everywhere.

This is a pure rename. Behaviour should stay the same, including the failure branch not stopping the service, so I will only update the comment's wording to the new name. The static and instance signatures stay as they are. Other callers of TrimSegments.Stopservice1 may exist elsewhere in the project, so I still need to search for them. A compile check covers this, and existing flag-value tests should pass unchanged.